When an Alipay transfer to several workers is paid, the result page has no way to record it to the books. The phone cannot keep that payment as local work-day records. What is wanted: when a paid transfer is recorded, as a borrow or a wage settlement, each paid worker of the group gets a local work-day record. The record is on the transfer's work date, in the group's project, for the amount that worker was paid, and it carries a note naming the order it came from. A group the phone doesn't hold should record nothing.

The greenDAO session today builds its DAO configs for four entities: DeviceId, GroupDiscussionInfo, JgjAddrList and JgjProList. It registers a DAO and a getter for each of them. The project is moving work-day records into a new local table, jgjworkdayrecord, with a JgjWorkDayRecord entity and its DAO. That table has to be reachable through the session in the same way as the others. Nothing in the session knows about it yet, so GroupDataOperations has no path to store the records it is about to save.

I'll add the new DAO the way the generated session already handles the others. Its config goes at index 4 in the daoConfigs array, after JgjProListDao. I construct JgjWorkDayRecordDao from daoConfigs[4], register it against JgjWorkDayRecord.class, and expose getJgjWorkDayRecordDao(). The index has to match the position in the array, or the DAO would be built on the wrong table's config. The daoConfigMap lookup depends on DaoMaster registering JgjWorkDayRecordDao.class; if it didn't, get() would return null and clone() would throw. So DaoMaster has to register the class, create and drop the table, and bump SCHEMA_VERSION to 4 for existing installs. The clear-identity-scope method probably also has to clear the new DAO's identity scope like the others, and I still need to check that.

Hand-editing the session rather than regenerating it keeps the change small and matches the file as it stands. A test should open the multi-worker pay result page for a paid transfer and record it as a borrow. It should then check that each paid group member has a stored record of the average amount on the work date, and that the pay page opens. A group missing on the phone should leave the table empty. That exercises the session getter end to end.